Two test helpers build the same throwaway SurfaceHolder for the live wallpaper engine. One is in HomeScreen and the other is in LiveWallpaperServiceTest. Both are reflection proxies whose lockCanvas returns a Canvas backed by a Bitmap. Keeping two copies means a fix to one can miss the other. There should be one shared way to give the engine a surface that draws into a bitmap, and both places should use it.

HomeScreen renders the live wallpaper by creating the engine from LiveWallpaperService, calling onSurfaceCreated with an inline java.lang.reflect.Proxy of SurfaceHolder, and then idling the main looper. The proxy answers lockCanvas with a new Canvas over the target bitmap and returns null for every other method. LiveWallpaperServiceTest carries the same lambda, with its own imports of Canvas, SurfaceHolder and Proxy. Any change to what the fake holder does, such as answering another method, would have to be made in both places.

I'll move the proxy into a public static method on HomeScreen that takes the Bitmap and returns the SurfaceHolder. HomeScreen's own rendering path will call it, and LiveWallpaperServiceTest will import HomeScreen and call it too, dropping its now-unused imports. Putting it in HomeScreen rather than a new utility class is the smallest step, since HomeScreen already owns the wallpaper-rendering setup the test copies. The behaviour stays the same: still a new Canvas per lockCanvas call, still null elsewhere. That null probably matters for any primitive-returning method the engine calls, but the existing tests already depend on it, so I leave it alone. No new test is needed. The existing LiveWallpaperServiceTest should keep passing, which shows the shared holder draws the same way.